The app routes all JSON handling through its own JsonConverter wrapper. That includes push responses in MainActivity and SmartJobService, the last-found beacon in RegionStore, the injected fields, and many test helpers. We want these places to use Gson directly, so there is one standard serializer that tests and production code share. Behaviour must stay the same: pushes and beacon records should parse exactly as they do today.

Right now MainActivity holds a public JsonConverter field named jsonParser. The MainActivityMembersInjector fills it through a Provider<JsonConverter> that it calls storage. When a push arrives, the activity reads notification_category with optInt, then turns the JSONObject string into a PushResponse with jsonParser.fromJson before it calls showCampaign. SmartJobService and RegionStore use the same wrapper, and the tests build it with new JsonConverter(). Keeping a private facade around Gson adds an indirection we no longer want. So I'm changing the field type to Gson, renaming it gson, and updating the injector and its Provider so the field is still filled the same way.

What else has to change: RegionStore's method signatures, SmartJobService's field, the DI module that supplies the instance (it probably needs to provide Gson now), and each test that built a JsonConverter. Some test helpers pass lenient JSON with unquoted keys and single quotes, so it still needs checking that the injected Gson parses that input the same way JsonConverter did. MainActivityTest's showCampaignByCategory, which maps each category to its notification and shortcut counts, should keep passing unchanged. After that, JsonConverter can likely be deleted once nothing references it.